Several activities and helpers pass bare magic numbers to Android and Volley APIs, such as the window feature 1, preferences mode 0, result code -1 and request method 0. This makes the code hard to read and depends on comments to explain intent. Replace these with the meaning the reader expects, leaving behavior unchanged.

In KeyIcon.onCreate, the activity calls requestWindowFeature(1) before setContentView, and a comment explains that feature 1 means "no title". The call works, but the number only means something thanks to the comment. The platform already defines Window.FEATURE_NO_TITLE for this value. Using it makes the call explain itself, and the comment can shrink to the ordering rule: the feature has to be requested before setContentView. This needs an import of android.view.Window. The order of the calls stays the same.

I could keep the literal and expand the comment, but a named constant can't drift away from its explanation. HotKeys and Languages make the same call, so they get the same edit. The other magic numbers get the same treatment: mode 0 in the adapters becomes Context.MODE_PRIVATE, -1 in onActivityResult becomes RESULT_OK, and method 0 for Volley becomes Request.Method.GET. None of this changes behavior, so the activity should still show no title bar.